When the server says this app build is too old, users can still open the editor. They should land on the update screen instead. Fragment screens also need one common way to tell the user that a request failed.

Nothing here checks the server's minimum Android build before opening the editor, even though `preventsEditing` elsewhere is meant to treat a blocked editor like view-only access. I'll read `Dorderio.config` fresh on each call, not cache it, so a refreshed config takes effect. The path is the "update" object's `min_build_android`, and a missing config or key counts as 0. Anything up to and including 526 passes. Above that, I call `checkIfNeedsUpdate(null)` on the activity and return true. With a null activity nothing opens, but editing still stays blocked, which is the stricter outcome. The 526 is a fixed number, so I still need to check it matches this build and decide whether to use the real version code.

For fragments, the failed-request helper simply passes the generic "could not process your request" string to `showErrorToast`. Tests should pin down several cases: no config, 526 allowed, 527 blocked with the update screen opened, and a null activity.